Monsters don't fully follow the server. If an attack order arrives while a monster is late in its idle cycle, the attack may never land, and the monster doesn't turn toward its target. There is also no way for the server to make a monster jump or to wake a monster that is asleep. Monsters should hit reliably, face whoever they attack, and jump or wake when the server says so, so every client sees the same fight.

Today GameLink handles "mattack" by looking up the monster and calling setPattern with the targets, damages and pattern byte, and nothing else. The monster's target is never set, so it probably keeps facing whatever it last chased. "mwalk" sets a target X, but there is no message for jumping or waking. Only local code can call wakeUp, which is what the test does now. For "mattack" I'll set the monster's target to the first listed character before calling setPattern. I'll add "mjump" and "mwake", each taking a monster id, and have them call startJump and wakeUp on Monster. I still need to check that startJump exists and plays the jump effect. I'd rather reuse Monster's own methods than set state fields from the network code, so the state rules live in one place.

The test has to pin down several things. An attack sent at idle frame 9, which is past the hit frame, must start its pattern at frame 0 and take exactly 50 hp within a few frames, not be skipped. Because the character's hp is shared, the later checks on the fresh local monster each drop by 50. After "mwalk 40 300" and "mwake 40", the monster must reach state 2 and have moved past x 300. A wakeUp while in state 3 must still do nothing. "mjump 40" must put the monster in state 1, and effect 167 must start within five frames.